The driver identification screen no longer builds against the current view model and shared UI components. Several calls and parameters it uses have been renamed: the vehicle-selection handler, the driver name field, the confirm-dialog callback and the dialog width argument. Worse, the driver password dialog is wired to the aggregate (vehicle owner) password field and runs the aggregate check, so the driver's own password is never captured or checked. The "next" button also skips the password step. Both password dialogs should still appear at 60% of the screen width, now centered.

Right now the activity talks to the view model through names that have moved on. It calls `placaSelecionada` when a plate is tapped, reads `motorista.nomeMotorista` in the driver list, passes `onClickFunction` to `ConfirmDialog`, and passes `screenWidthLevel` to `DialogScreen`. The view model already exposes `onVeiculoSelecionado(veiculoCliente)`, the driver model uses `nome` elsewhere, and `DialogScreen` is getting a `widthFraction` parameter. So most of this is aligning call sites. For `ConfirmDialog` I am assuming its parameter is `callback`, and that needs a look at its signature.

The real bug is in the driver password dialog. Its `LabeledTextInput` is bound to `viewModel.senhaFornecedorAgregadoInput`, and both the keyboard search action and the confirm button call `validarSenhaAgregado()`. Typing a driver password therefore writes into the aggregate password. The view model now backs that property with `senhaDigitadaVeiculo`, and the code then validates as if the aggregate were confirming. `senhaDigitadaMotorista` is never filled from this dialog. That looks like a copy-paste from the aggregate dialog above it. I will bind the input to `senhaDigitadaMotorista` and call `validarSenhaMotorista()` in both places, the same call the separate driver-password content composable is moving to.

The view model keeps the driver password as a plain `String`, not a `TextFieldValue`. I could add a mirrored `TextFieldValue` property there, as was done for the aggregate field. But for a one-off binding it is simpler to build `TextFieldValue(senhaDigitadaMotorista, TextRange(length))` inline and write back `it.text`. That keeps the string as the single source of truth, which matters because `doSenhaMotoristaCancel` clears that string. A separate stored `TextFieldValue` could drift out of sync and show stale text after a cancel. The cost is that the cursor is forced to the end on every recomposition, so selection or mid-string edits are lost. For a masked password field that is acceptable, and it matches how the aggregate property behaves. That is also why `TextRange` has to be imported.

The "next form" button currently calls `doWhenProximoFomularioBtnClick(null)` once `isClienteValido` passes. That moves forward without ever asking for the driver or aggregate passwords. I will route it through `validarSenhas()` instead. That method probably decides which password dialogs to open and then continues to the next activity, but I should confirm it ends by reaching the same navigation path.

For width, `DialogScreen` used to fill the full width and align to the start. With the new fraction and centered alignment, passing 0.6f gives the narrow, centered sheet both password dialogs were meant to have. The default of 1f leaves other callers unchanged. Only the argument name changes in this file.

A test should show the following. Typing in the driver dialog updates `senhaDigitadaMotorista` and leaves `senhaDigitadaVeiculo` untouched. The confirm button and the search IME action both trigger driver validation, not aggregate validation. Cancelling clears the field so it reopens empty. With a valid client, the next button goes through password validation rather than navigating directly. Beyond that, a compile of the screen plus a quick visual check that both dialogs render centered at 60% width should do.